The MultiStateView helpers still refer to layouts and view IDs carrying an odd "g7b" prefix, such as g7b_state_loading and g7bStateText. The default loading, error and empty states, and the text and image on the empty state, should point at plainly named resources instead. That keeps the naming in line with the rest of the resources and makes them easier to find and maintain.

Today setupDefaultStates fills in loading, error and empty views only where the MultiStateView has none yet, inflating R.layout.g7b_state_loading, g7b_state_error and g7b_state_empty. setEmptyState calls setupDefaultStates, then looks up R.id.g7bStateText and R.id.g7bStateImage on the empty view to set its text and image. The meaning of the "g7b" prefix is unclear, and I want plain names: state_loading, state_error, state_empty, stateText and stateImage. This is a pure rename. The null checks, the false flag passed to setViewForState, and the text.orEmpty() and safe-call behaviour all stay as they are.

The lookups are nullable and fail quietly, so a layout renamed without its IDs would leave the empty state blank rather than crash. The layout files themselves therefore have to be renamed in step with these references, and their IDs changed to match. Any other code or XML that still uses the old names also needs a search, since a missing R reference fails at compile time. The remaining "g7b" IDs and names elsewhere probably deserve the same pass. A test should show that a MultiStateView with no state views gets all three defaults, and that setEmptyState sets the text and image on the empty view. The change also drops a stray report reference from an unrelated test comment.